The object that carries the multi-step flow's state goes by different type names in different screens. Some places call it a cash-count listener, which says nothing about what it holds. The step content lambda uses an opaque short name and reads the current step through a one-letter field. Anyone tracing the request, validation, credential-photo and face-consent code has to work out that these are the same thing. One clear type name, used everywhere this object is passed or cast, would make the step flow readable. Behaviour should stay the same.

RequestStepTask has three constructors, one each for states 1, 2 and 3. Each takes a ScreenDependencies, a CashCountListener and several MutableState holders, and stores them in generic slots named arg0 through arg5. Which slot gets which value depends on the state. In invoke, each case casts the slots back: case 1 reads the listener from arg2, and cases 2 and 3 read it from arg3. The casts like (String) arg1 suggest the slots are probably declared as Object. So the declared type exists only in the constructor signatures and the casts.

The trouble is naming, not logic. The object passed as a "listener" here is probably the same step-state holder that ScreenContentLambda2 receives as zp5. There, its field b is read with h() to choose between review (0), validation (1), submit (2) and the finish step. CredentialPhotoLambda, ScreenLambda3 kind 7 and ValidationTask also carry it as CashCountListener. Two unrelated names for one concept, with an unnamed field for the current step, make the flow hard to follow. I want a single type named for what it holds, with a readable name for the current-step field.

I could leave the signatures alone and add comments, but the confusion would stay in every cast. I could also retype only the slot fields, but they are shared across states with different contents, so they have to stay generic. What carries the meaning is the constructor parameters and the casts, so those are what I'll retype in every state branch. Because the slots are probably untyped, the compiler will not flag a stale cast. A missed (CashCountListener) cast would only fail at runtime with a ClassCastException once that state is invoked. I have to go through every case in RequestStepTask together with the constructors: state 1 uses arg2, and states 2 and 3 use arg3.

Local variable names such as listener, and cashCountListener in CredentialPhotoLambda, can stay for now. They are cosmetic and renaming them widens the change. The same applies to parameter names like zipContext in ScreenContentLambda2. Beyond this class, the same retyping has to land in CredentialPhotoLambda's constructor and its default branch, ScreenLambda3 kind 7, ValidationTask's field and both constructors, and ScreenContentLambda2's two constructors and both cases. In ScreenContentLambda2, the step switch needs to read the renamed current-step field. Whatever code builds these objects and declares the type itself also needs a look.

A test should construct RequestStepTask through each of the three constructors with a real step-state instance, invoke it, and confirm that no cast fails and that each state's existing effects still happen. For ScreenContentLambda2, a test should check that step values 0, 1 and 2 still select review, validation and submit, and that any other value still reaches the finish step.